The recycle-bin page still reaches its favorites list through the old numbered accessor, getModel2(). Other pages now use the plain accessor. The page should read its FavoriteList the same way so that the code keeps building, without changing how emptying the bin behaves.

In ObjectFavoriteRecycleBinPage, loadAllData calls getModel2() twice. The first call checks whether getObjectFavorite() is empty, and if it is, the page shows the "already empty" toast and returns. The second call comes in the confirmation callback, once the result is RESULT_OK, and fetches the FavoriteList that is then trimmed under the write lock. Across the other pages, getModel2() is being replaced by getModel(). Here the plain accessor is probably typed more generally than FavoriteList, which is why I cast it to FavoriteList at both call sites. Declaring a narrower override in ObjectFavoriteAbsPage would avoid the casts, but that touches the shared base class and needs a closer look first. I am keeping this change local.

The logic stays the same: the empty-list toast, the early return when the result is not OK, and the locked scan and trim. The cast can throw if the model is ever some other type, so I still need to confirm what this page is constructed with. A test should check two things: an empty favorites list shows the toast and opens no dialog, and an OK result still empties the list.